In the picker binders, the comment above the code that sets the bottom bar height runs past the project's line-length limit. BottomPickerBinder is one case and AgePickerBinder is another. The comment should be wrapped to fit the limit, with its wording unchanged, so the files read consistently and pass style checks.

In BottomPickerBinder, a two-line comment sits above the code that sets `rl_bottoms` to the height from `JsonUtils.getPickerBarHeight`. It says the height is set in code and replaces the layout's value. Its first line is too long for the project's line-length convention. The fix is to re-wrap it: break after "and the" and move "layout's own value is replaced." to the next line. Rewording or shortening it would also fit, but that adds review noise for something that is only formatting. The statements stay exactly the same: the layout-params fetch, the height assignment and `setLayoutParams`.

AgePickerBinder has a similar comment in a one-line form that is also too long, so I wrap it the same way. Other binders that share this comment probably need a look too. There is no behaviour to test. At most, a style or lint run should confirm the lines now fit the limit.